One drafts test builds the drafts screen, switches to the lyric tab and waits for the main looper by hand, copying setup that a shared helper already provides. I want this test to open the lyric drafts the same way as the rest, so that changes to that setup live in one place.

Right now, after checking the intent sent to MainActivity with key_finish_draft, the test builds DraftNewActivity through Robolectric. It sets the binding's viewPager to item 1 without animation, idles the main looper for one second and takes the window's decor view as the root. It then waits for "Rainy Lyric", finds its row and long-clicks it. All of that setup duplicates what lyricDrafts() does. If the tab index or the idle step ever changes, this test would quietly drift from the others.

I'll replace those four lines with a single call to lyricDrafts() and keep root as the returned View. The waitUntil, TestUi.rowOf and performLongClick steps stay as they are. I still need to check that lyricDrafts() really selects page 1 and idles the looper, because the wait on "Rainy Lyric" depends on the lyric page having been laid out. Once the direct use is gone, the imports for ShadowLooper, TimeUnit and perhaps DraftNewActivity may be unused and need a look. The test should still prove that the lyric row appears and reacts to a long press.